The overlay tests have no check for the image tag or the collect-card tag. Playing the sample video to about 37 seconds should show the image tag with its title "护理前后对比" and the collect card with "收集卡牌\n获得奖励". Tapping the collect card should open its card, and tapping the image should open its link in a web view. Without a test, either can break unnoticed.

OverlayTest already drives the overlay with helpers like open, playTo, shows, find and d.settle. An earlier test checks that a tag opens "https://example.com/shop/serum" by reading the last loaded URL of a WebView. The image tag and the collect-card tag appear together near 37000 ms and have no test yet. I'll play to that point and wait until "护理前后对比" shows. I'll then check the collect card's text, click the CollectCardView and settle, and assert that the card content "集齐三张换护理一次" appears. Next I'll click the PlainIvaView for the image. Here the link opens in a dialog, not the activity's window, so I'll look for the WebView in ShadowDialog.getLatestDialog() and expect "https://example.com/before-after".

One edge case is tap debouncing. A second tap within 500 ms counts as the same tap, so I need a real sleep of just over that before the second click. Otherwise the image click would be dropped. I use 600 ms.